The location DI factory classes, starting with the repository factory, do not depend on the real injection runtime. They implement an unclear `CameraIntent` interface, import `Provider` from a bare `inject` package, and null-check through an internal Play Services vision helper. They should use the standard Dagger factory and provider types and its null-check, so the module builds and resolves correctly.

Right now `LocationDataModule_ProvidesPayAtThePumpRepositoryFactory` implements `CameraIntent<UserLocationRepository>` from a `binding` package. It takes a `Provider` from an `inject` package. Its static provider method hands the module's result to `s0_2.c` from `com.google.android.gms.internal.vision`. The comment says that call is meant to fail when the module returns null. None of these references has any clear link to dependency injection. Relying on an internal vision class for a null check is fragile, and the component probably expects real `dagger.internal.Factory` and `javax.inject.Provider` types. I am mapping each reference to its Dagger equivalent: `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. That keeps the class shape and the null-failure behaviour described in the comment.

Writing a hand-rolled null check instead would drift from how the other factories are built. The same pattern repeats across the sibling location data and domain factories, so they all need the same rewrite. Where `CameraAction` stands in for the fused client type, it becomes `FusedLocationProviderClient`, and the Javadoc on those factories changes to match. A test should check that `get()` returns the repository built from the data source. It should also check that a null from the module throws rather than being passed on.